In the group channel list, a channel with channel type 0 (no topic) can still show a type badge. Its row makes the badge visible but never sets an image, so it keeps whatever image a recycled row last had. Such rows should show no badge at all.

In GroupChannelAdapter, when getIsTopic() is 0 the row sets group_channel_isTopic to VISIBLE, loads the channel icon, and then switches on getChannelType(). Cases 1 and 2 assign a drawable, for example home_pic_text for type 1. Case 0 does nothing, so the badge stays visible with whatever image the view already held. Because list rows are recycled, a type‑0 channel can show the pic‑text or text badge left over from an earlier row. The fix is to hide the badge in case 0 by setting it to GONE and to correct the comment. Another option is clearing the image, but then an empty badge would still take up space, and GONE matches what type 0 means.

The same pattern appears in GroupChannelAdapter2 and LabelTopicAdapter, so I will fix case 0 there too. Since every path in this block sets visibility explicitly, a type‑1 row that reuses a hidden view becomes VISIBLE again. A test should bind a type‑1 row and then rebind the same view as type 0. The badge should end up GONE, and should be VISIBLE with the right drawable when the view is bound back to type 1.